On the login/register screen, each first back press starts a fresh timer thread just to reset the "press again to exit" flag, and nothing stops these timers when the activity is destroyed. Threads pile up and can outlive the screen. One timer should be reused, and it should be stopped when the activity goes away.

Right now the back-press handler in LoginOrRegisterActivity creates a new local Timer every time backPressedOnce is false. It schedules a ResetFlagTask to run after 2 * 1000L ms and then drops the reference. A Timer owns its own background thread. That thread keeps living after its only task has run, because nobody calls cancel on it. So repeated back presses leave idle threads behind. The timer can also still hold a pending task that references the activity after the activity is destroyed.

I'll keep the Timer in a field and create it lazily, only when it is null, so later presses schedule onto the same one. I'll also override onDestroy to cancel it and null it out before calling super. Cancelling a Timer also drops any task still pending, so a reset firing after teardown is no longer a concern. Nulling the field matters too: a cancelled Timer rejects new schedules, and the field has to be clear if the handler runs again. The else branch that calls finish and System.exit stays as it is. A test should check that repeated first presses never schedule onto a cancelled timer, and that destroying the activity leaves no timer running.